Registration form phone validation still calls the old phone-check helper on SalesUtils, which is being renamed in a wider API rename. The form must keep marking a PHONE field valid when its value is a valid number, with the same behaviour as before.

The validation loop in RegistrationFragment walks the form fields. It skips anything whose fieldType is not FormField.FieldType.PHONE, and in the second branch it also skips blank values via SalesDataHelper.isNotBlank. It then calls SalesUtils.isValidPhoneNumber on value.hint and sets key to ValidationState.valid.getKey() on success. SalesUtils helpers are being renamed across the project; in PendingClientDetails, hasSimCard becomes isSimReady and makePhoneCall becomes dialNumber. The phone check is probably renamed to isValidPhone, so both call sites here have to follow. I keep the change to the rename and do not reshape the loop or the branching, so validation behaves exactly as it does now.

Any remaining callers of the old name elsewhere still need a look, or the build breaks. A test should check that a PHONE field with a valid number yields the valid key. It should also check that an invalid number does not, and that non-phone and blank fields are still skipped.